In the admin servlets, the boolean that tracks whether an action went well is called bError. It holds true when things succeed and false when they fail, so checks such as "if (!bError) show the error page" read the wrong way round. In ChooseDefaultServlet and the related servlets, the flag should be renamed so its name matches what it means. This is a readability fix only. Every success and failure path must behave exactly as it does now.

In ChooseDefaultServlet the request handler sets bError to true. In the LOAD case it assigns bError the result of loadTable and calls errorProcessing with MSG_ERROR_DEF_SESS when the value is false. After the switch, it calls errorProcessing with MSG_ERROR when the flag is false, and otherwise reads the .htmc page. loadTable does the same thing: it stores the result of SessData.initialize in bError, returns false when that is false, and returns the flag at the end. So the value means "succeeded", and the name says the opposite. Anyone reading "if (!bError) errorProcessing" has to stop and invert it in their head.

I'm renaming the variable to bOk. I considered inverting the value so the name bError became true. That would mean flipping every assignment and every check, and the initializers, the returned values and the boolean results of loadTable and initialize all already mean success. A rename changes no logic, so it is the safer choice. I'm leaving the method return types and the caller behaviour alone. Both the local in the handler and the local in loadTable get renamed, and the two stay separate variables.

The same misnamed flag appears in HostSecurityServlet, UserCrtList and CertManager, including places where it is combined with && or cleared in catch blocks. I'll rename it there the same way so the code stays consistent. I'll grep for any remaining bError to catch files I haven't opened yet. Behaviour should not change, so no new test is strictly needed. Existing tests should still show that a failed initialize produces the MSG_ERROR_DEF_SESS page and that success renders the template.